Comments in the message classes refer to methods by the letters j, l and b, which match no method in the code. Readers cannot tell which method must stay in step with the size computation, or what ends a merge. The comments should name the real methods, so the invariants they describe can be followed.

In FourStringMessage, the comment in computeSerializedSize says field 1 is always counted, while fields 2 to 4 are skipped when equal to "". It then says "j follows the same rule". In mergeFrom, the default branch says "a false result from l ends the merge". The code itself calls storeUnknownField(input, t) and returns this when it is false. The counterpart that must match the size computation is writeTo. So j means writeTo and l means storeUnknownField, and the comments point at names that exist nowhere. The fix is to rename the references in the comments only. No code changes, and the comments must not claim anything beyond what the logic does.

The same stray letters show up in other message classes, such as Settings2, EnumMessage, Notice3, CodeMessage and Envelope2. There b stands for computeSerializedSize. They all need the same substitution so the wording stays consistent. In IntFieldsMessage, the writeTo comment says j must skip exactly the fields that b skips. Nothing behaves differently, so there is no behaviour for a test to pin down. Searching the project for remaining lone j, l or b references in comments is the check worth doing.